This file still imports ActionQueue and WriterBookMapper from packages they no longer live in. It needs to point at their current locations so it compiles against the reorganised code and uses the same action queue as the other screens.

Right now the file imports ActionQueue from app.navigation and WriterBookMapper from mappers. Elsewhere the queue is now referenced as com.solranex.ActionQueue; the new browser WebView client imports it from there and injects it. ActionHandler2 builds ActionQueue.Action(-202) and now posts it through the dispatcher instead of dispatching it. With the old paths this file would probably either fail to resolve or bind to a different class than the injected one. So I only retarget the two imports: ActionQueue to com.solranex and WriterBookMapper to dd. The dd package name is unclear, but that is where the mapper is expected to be.

I'm not adding aliases or keeping the old packages around. Two classes with the same name would split which queue gets injected. Neighbouring imports such as app.navigation.ActionHandler, ActionHandler2 and AuthActionHandler stay as they are. Any usage of the two classes in this file still needs a check, in case method names changed along with the move the way dispatch became post. A build plus a smoke test that actions from this screen still reach the shared queue should cover it.